The upload helper, like many other classes, reads the saved token through an unclear utility alias, `u.c().i(...)`. Nobody can tell what that call does without chasing it down. It should read as a plain shared-preferences lookup of "token" so the code is understandable and maintainable.

Right now `UploadFileUtil` imports `com.blankj.utilcode.util.u` and gets the upload token with `u.c().i("token")`. The same cryptic calls show up across the codebase: `u.c().p(...)` for writes, `save.j("UserID", "")` with a default, and `a_2.j(...)` to start activities. Judging by how they are used, `u.c()` is probably the shared-preferences singleton and `i` a string getter. The names give no clue to that, which makes every call site hard to review.

I'll switch this file to the readable utilcode API: import `SPUtils` and call `SPUtils.getInstance().getString("token")`. The key stays "token" exactly. One other uploader reads a different key, "Token", so I won't normalize case. Changing it would mean a different stored value. A missing key should still come back as whatever `getString` returns by default. I need to check that this matches what `i` returned before, so the request body is unchanged. The other files using `u` and `a_2` need the same swap in the same pass. A test should pin down that the token header sent with the multipart upload equals the stored "token" value.